Several config dialogs decide whether they are in add mode by comparing getDialogType() against a bare literal 1, with comments explaining that "type 1" means add. That magic number is easy to misread or get wrong. The add check should read as intent, using the framework's named dialog type everywhere.

In CZSVplEndPointConfigDialog, the handle-building method checks getDialogType() == 1 to decide whether to build a new VplAtmEndPointHandle under the selected ATM logical. The 1 only makes sense because of the comment next to it. The same literal appears in the DHCP host and subnet, group, DSCP-to-CoS, CPE manager group and VoIP server dialogs, and in the MALC, MXK and S100A device dialogs, which use != 1 to skip panels that need an existing device.

I will reference CZFWBaseDialog.ADD from the framework dialog package and import it in each file. I do not want a local constant per dialog, because the dialog type is defined by the framework and one shared name keeps every check consistent. I still need to confirm that ADD really equals 1 so behaviour stays the same, and grep for any other places that compare dialog types with literals. Tests should show that add mode still builds a new handle and that other modes still edit the selected handle.